ScoreItemBinding4 does not match its generated base class. Its constructor clears the tag on a root view field named rootLayout, but the base class names that view differently. The binding should refer to the base class's actual field for slot 0 so the constructor compiles again.

The constructor passes bindings[0], a ConstraintLayout, to ScoreItemBaseBinding. It then calls setTag(null) on this.rootLayout, relying on the inherited field the base constructor has just filled. The base class's field for that view is probably called containerLayout, not rootLayout, so the reference no longer matches. The same mismatch appears across many sibling bindings, and each has its own name for the slot-0 view: containerLayout, contentLayout, webContainer, infoLayout and others. A shared rename would not work. Each subclass has to use its own parent's field.

The fix is to clear the tag through containerLayout. setRootTag(root) and invalidateAll() stay as they are, and the comment about the inherited field still holds. I still need to confirm in ScoreItemBaseBinding that containerLayout is the field assigned from the ConstraintLayout argument, so the right view gets its tag cleared. A test should inflate this layout, check that it binds, and check that the root view's tag is no longer the layout tag after construction.